Photos break when the storage path contains a hyphen, as SD card mounts such as /storage/1A2B-3C4D do. Adding, renaming, deleting and showing a record's photos all work out the photo's base name by taking the last "-" in the whole path. That hyphen then lands in the directory, and the app crashes or picks the wrong files. Separately, files are matched by substring, so "AB1house0" also catches "XAB1house0.jpg", and one record's photos can be renamed or deleted by another. Each record should touch only its own photo and its numbered copies, wherever storage lives.

Right now every place that derives a photo's base name works the same way. It takes `lastIndexOf("-")` over the full path, falls back to the last "." only when that returns -1, and then does `substring(lastIndexOf("/")+1, num)`. In `AddInfoActivity` this happens twice in the save flow over the multimediaInfo rows with statisticsId -1, and again in `deleteAllPhotos` and `renameAllName`. The same logic appears in `EditActivity` and `ImageAdapter`. The "-" is meant to mark the numbered copies that getNewNameWithSuffix produces. Nothing checks that it sits in the file name, though. When the external storage root has a hyphen and the file is a plain "AB1house0.jpg", the last "-" falls in the directory and num ends up before the start index, so substring throws.

The right test is where the hyphen sits, not whether one exists. If `lastIndexOf("-")` is less than `lastIndexOf("/")`, the hyphen belongs to the directory and the extension dot ends the name. That one comparison also covers the old -1 case, because -1 is below any slash index, so paths with no hyphen at all behave as before. I prefer it to stripping the directory first and searching only the file name. That would mean new index arithmetic at every copy of this code, while the comparison keeps each copy a one-line change.

The matching is the second half. `filename.contains(name)` is a substring test, so base name "x" also selects "ax-1.jpg", and deleteAllPhotos or renameAllName can wipe or rename another record's pictures in the same directory. What belongs to a record is exactly `name + ".jpg"` plus anything starting with `name + "-"`. I'll match on those two forms and update the javadoc on both methods to say so, with the XAB1house0.jpg example, since the old comment described the substring behaviour. `renameAllName` still builds the new path with `String.replace` over the full path, directory included. That probably deserves a separate look, but I'm not changing it here.

This must stay in step across files. `EditActivity` has the same parsing in photoBackUp, deleteAllPhotos and its rename path. `ImageAdapter` has it when it builds the photo list. If only one side changes, a record saved in one screen won't be found in another. In `EditActivity`'s backup I also want a copy failure to stop the edit instead of carrying on. Otherwise discarding changes could delete photos that were never backed up. I'll also look at cursor handling nearby. In `AddInfoActivity`'s duplicate-name check the cursor is closed only in the else branch, so the "该组已存在该姓名和身份证" path leaks it, and I'll close it there too.

Some edge cases to keep in mind. A path with no "-" anywhere still falls back to ".". A hyphen in the directory plus a numbered file, like ".../1A2B-3C4D/MobileSTP/.../AB1house0-2.jpg", gives "AB1house0" because the file-name hyphen comes after the last slash. A base name that has its own hyphen is still split at its last hyphen, the same as before. startsWith(name + "-") still accepts any suffix after the hyphen, not only digits. That matches what getNewNameWithSuffix is said to produce, but it is looser than strictly needed.

A test should set the external storage directory to one containing "1A2B-3C4D", point Constants.rootPath at it, and run the history edit-and-save flow. That flow goes through photo backup, rename and the image adapter, so the test must show it completes and that the record ends up attached to the expected person. The matching rule also deserves a case where a file like "XAB1house0.jpg" sits in the directory and survives a delete or rename of "AB1house0". It should also check that plain and numbered copies are both found.